The hit box edge calculation in `SkillEffect` casts `top` and `bottom` to int when they are negative, but `left` and `right` get no such cast. The casts look redundant and draw warnings. They should go so the four edge conversions read the same, with every hit box cell exactly as before.

Right now the code turns the hit box edges into 12-pixel grid cells. `left` and `right` get a ±6 offset before `posX` is added. `top` and `bottom` are used unchanged when negative, get +12 when not, and `posY` is added. Only the negative branches of `top` and `bottom` carry an explicit `(int)`. In a conditional expression whose other operand is `top + 12`, numeric promotion already makes the result int if `top` is int or a narrower integral type. So the cast adds nothing and only makes these two lines look different from the `l` and `r` lines.

Dropping the cast is behaviour-preserving only if `top` and `bottom` are not long or floating point. I need not check how they are declared, because with a wider type the `top + 12` branch would already keep the line from compiling, cast or not. Related changes elsewhere probably settle their type. The truncating division by 12 for negative sums, and the loop bounds `y <= b` and `y < TileMap.mapRows << 1`, stay exactly as they are. A test should pin down that a hit box with a negative `top` and a non-negative `bottom` still yields the same `t` and `b` rows. It should also show the same struck cells as before.